When debug logging is on, the in-app billing helper writes a line at the start of setup, on every purchase attempt (including the SKU), and on every consume. This clutters the log and distracts from the messages that matter. These three messages should go, and billing should otherwise behave exactly as it does now.

Right now startSetup, launchPurchaseFlow and consumeAsync each check mDebugLog first and then call Log.d with "Starting in-app billing setup.", "Buying " plus the SKU, or "Consuming " plus purchase.getSku(). None of these calls affects control flow. The service connection setup, the getBuyIntent call with its default response of 6, and the consume thread all run the same with or without them. So I can drop the three calls outright, and nothing that follows each one has to change.

I am deleting the calls rather than forcing mDebugLog off. Other logging in the class may still depend on that flag, and I still need to check where else it is read before touching it. There is nothing new to test in this class, because the only difference is the absence of log output. Any existing assertions on billing behaviour should pass unchanged. The test work in this round is elsewhere: making sure the cutscene video view is added to the window only once and is removed on destroy.